Several names in the animation and player code are confusing or misspelled, and that makes the card and star logic harder to read and maintain. The highlight routines call their player parameter `winner1` even though there is only ever one winner. The board-card deal uses a local named `tabl`. The star-rating builder in the player code has a table named `startlTable` and a sizing image named `dumpstar`. Please give these clear, correctly spelled names so a reader can tell at a glance what each one holds. Runtime behaviour should stay exactly the same.

In `AllAnimations`, `highlightCards` and `highlightPlayersCards` both take an `ArrayList<Card>` and a `Player` named `winner1`. Each loops over that player's `img_cards_map`, looks up the image for every winning card, and tweens it. The trailing "1" hints at a second winner that the methods never deal with, so `winner` is the honest name. Further down, the community-card deal stores `playingscreen.pokerTable` in `tabl` and puts it in slot 0 of the callback's object array. The comment above it explains that a Table in that slot marks the card as a board card. With the name spelled out as `table`, the comment and the code read together.

In `Player`, the star builder makes a scene2d `Table` called `startlTable`. It stacks five star images in it, then sizes it from a throwaway black star called `dumpstar`. I'll rename these to `starTable` and `sizingStar`. The existing comment already says the table is sized from a black star, so `sizingStar` matches it. The fully qualified scene2d `Table` type has to stay as it is, probably because another `Table` class is in scope in that file. The local in `AllAnimations` can be called `table` without trouble: Java names are case-sensitive, so it does not shadow the `Table` type, and `Table.communityCardsPosVec` still resolves to the type.

All of these are locals or parameters, so no callers or signatures outside these methods need to change. Java binds arguments by position, so renaming a parameter cannot break a call site. I still need to check that every use inside each method body gets renamed and that no field with the new names exists that the renames would shadow. Behaviour is unchanged, so no new test is needed. A compile plus a quick look at the winner highlight, the board-card deal and the star display is enough.